When someone signs in by typing a code for an account that has only one profile, they go straight to the main page. After the app restarts, though, there is no check that they are still signed in. The next start should open the passenger main page with the same user signed in, so they don't have to enter the code again.

The existing test covers the typed-code flow for a one-profile account. It launches the app, enters the code, lands on PassengerMainActivity, checks that the side menu shows "Luca Bianchi", and toggles the menu closed. It stops there, so nothing checks what happens on the next cold start. The signed-in profile could be held only in memory and lost. I'll extend this test rather than add a new one, because it already sets up exactly the state I need. I'll also rename it to say it stays signed in on the next start.

To simulate a restart I call app.onCreate() again and then launch(). The first screen from next() must be PassengerMainActivity, not the sign-in status screen. I then assert that signedIn().name is still "Luca Bianchi". I still need to check whether re-running onCreate on the same application object is enough to reset in-memory state, or whether the persisted profile is what gets read back. If the app doesn't keep the session yet, the sign-in code will need to store it.